When sharing several items and some fail, tapping Send again re-uploads everything, including items already delivered to that target, so they arrive twice. A retry should send only what failed and still report the full count once all items are through.

Right now the send loop in ShareActivity walks every uri on every tap. It calls send(uri, target, text) for each one and counts the successes. A partial failure leaves the screen open with "Sent 1 of 2." That is correct. But the next tap has no memory of what already went through, so note.txt is posted to the same target a second time. I'll keep a list of delivered items on the activity, keyed by target plus uri. Before sending an item I check that list. A hit counts as done and skips the upload, so the total still reaches "2 files sent". Including the target in the key matters: if the user switches targets between taps, everything should go to the new one. While I'm in this code I'll also disconnect the HttpURLConnection in finally blocks, both for the targets fetch and for each upload.

The test extends the existing retry scenario. After the second tap, it deletes note.txt from the store and creates missing.jpg, then taps a third time. It should check that the activity finishes with "2 files sent", that missing.jpg arrives with its content, and that note.txt does not reappear. That last check is what proves nothing was re-delivered.